The winner row in the medals widget has fallen behind the shared medals and selection code it depends on. The medal-icon helper, the way a row's first and second winners are read, the athlete selection parameters and the country id type have all moved on, so this view holder no longer lines up with them. I want the winner row brought in line with those shared APIs so the module builds again. What users see and what happens when they tap a winner, a country or the watch button should not change.

Right now `WinnerViewHolder.bind` calls `MedalViews.setInitialText` for the medal icon and hides the second athlete name. It then switches on the view mode. ATHLETE and COUNTRY read `viewData.getFirstWinner()`. ATHLETES reads both `getFirstWinner()` and `getSecondWinner()`. Each branch casts to `AthleteMedalWinner` or `CountryMedalWinner` and returns early if the cast fails. The click handlers build `AthleteSelectionListener.AthleteSelectionParams(winner.athleteId, winner.name, null)`, and the country handler passes `winner.countryId` straight to `onItemSelected`.

The shared pieces this relies on have changed. The medal helper is now used as `MedalViewsCompanion`, and its sibling holders call `setAmount` on it where they used to call `showAmount`. `MedalItemViewData` probably exposes the winners as `firstWinner` and `secondWinner` properties rather than getter functions. Across the other holders, `countryId` and `sportId` are now unwrapped with `.value` before they reach a listener, so the id is probably a small wrapper type and the listeners still take the raw value. `AthleteSelectionParams` is built with only id and name. The third argument has probably been dropped or given a default, and the constructor needs a look to confirm which.

So the job is to follow those APIs here. I'll switch the import and the `setInitialText` call to `MedalViewsCompanion`. I'll read `firstWinner` and `secondWinner` as properties, and pass `it.value` in `onCountryClick`. The three athlete click handlers will build the params from `athleteId` and `name` only. I considered converting the country id inside the listener or adding a second `onItemSelected` overload. That would split behaviour from the other country holders, which all unwrap at the call site, so I'll follow their pattern.

Behaviour must stay as it is, so the edge cases stay as they are. The second name is still hidden on every bind before the mode switch, and that keeps recycled rows clean. A non-athlete first winner in ATHLETE mode still returns before the title or watch button is set. In ATHLETES mode either cast failing still returns early. A country winner with a null `countryId` still does nothing when tapped, because the `?.let` is kept and `.value` is only read inside it. The first name still goes through `MedalsString.labelString`.

Other places need checking too. Every other user of `MedalViews`, `getFirstWinner`/`getSecondWinner`, the three-argument `AthleteSelectionParams` and raw `countryId` has to move together. That includes the country list, country details, featured country and image holders, which I'm updating alongside. I also need to confirm that `athleteId` on `AthleteMedalWinner` still matches what `AthleteSelectionParams` expects. If it became a wrapper as well, the athlete handlers would need `.value` too.

A test should bind each mode and check the title text, including the formatted first name in ATHLETES mode. It should check that the second name is hidden after rebinding from ATHLETES to ATHLETE. Tapping an athlete name should deliver params with the right id and name. A country tap should call `onItemSelected` with the unwrapped id value, and a country winner with a null id should not call the listener.